The Screen1 tests and the Play driver each repeat the same setup: granting VIBRATE, building the Screen1 activity, digging out its layout, and working out the mole's centre to tap it. The two copies can drift apart. Both should share one way of starting the game and hitting the mole.

Today Screen1Test's open() grants Manifest.permission.VIBRATE through the application shadow. It then builds Screen1 with Robolectric.buildActivity(...).setup() and takes child 0 of android.R.id.content as the layout. Play.play() does exactly the same, down to the comment about Android granting VIBRATE at install. hitMole() and Play's "mole" command both compute the tap point as Mole.X() plus half its Width, and Mole.Y() plus half its Height. Play already holds the tap helper, so I put the shared pieces there as static methods: start(), layout(form) and tapMole(form, layout). I don't move them into Screen1Test or a new helper class, because Play owns tap and the test already calls into it.

Once open() and hitMole() delegate, Screen1Test no longer needs its Robolectric and RuntimeEnvironment imports. The permission grant has to stay inside start(). Without it the vibrate checks would probably fail under Robolectric, so a test should still see vibration after a hit. Since Play's methods are static and package-level, the test probably has to stay in the same package. The existing tests should pass unchanged, since they pin down that the extracted setup behaves the same.